When an asset record comes back without a `created` or `lastChangedDate` value, or with it set to null, the parsed asset ends up holding the literal text "null" as its date. Code downstream can't tell that apart from a real date string. A missing or null date should be stored as a real null instead.

Right now `parseAsset` runs every field through `String.valueOf(obj.get(...))`. For the numeric fields (`rapidAcceleration`, `rapidDeceleration`, `accountId`, `id` and the rest) that is acceptable, because a null turns into "null" and the `Double.parseDouble`, `Integer.parseInt` or `Long.parseLong` call then throws `NumberFormatException`. For `created` and `lastChangedDate` nothing parses the value afterwards, so the four-character string "null" goes straight into `Asset2`. I'm leaving the numeric path alone and reading the two dates with `obj.getString` instead.

I need to confirm that this project's `JSONObject.getString` returns null for a missing key and for an explicit JSON null. Some JSON libraries throw on a missing key or return a different sentinel. I'll also update the method comment so it describes the new date behaviour. Callers of `Asset2`'s created and lastChangedDate probably need a look too, since they may now receive a real null.

A test should cover three cases for each date field: a normal date string, a missing key and an explicit null. A further case should confirm that a null numeric field still throws `NumberFormatException`.